The error path for unnamed passengers at check-in still looks up the active flow through a static on the check-in flow class. It also sets the passengers screen's flow under a field name that screen no longer uses. The active flow should come from the shared booking session, and the handed-over flow should reach the passengers screen, so this path builds and behaves as before.

Today, when a journey error comes in, this fragment builds a new CheckInFlow from the booking and the current journey's FlightDirection. It then creates a CheckInPassengersFragment, assigns the flow to that fragment's checkInFlow field, and calls handleJourneyError(eventArray, true). It also reads CheckInFlow.activeFlow into a local before showing the fragment under "ci_flow_started_transaction_tag" with no source fragment. Two things break this. The passengers fragment now exposes its flow as a controller field under a different name. The static active flow on CheckInFlow is being dropped so that the session is the only place that tracks which flow runs. Another caller is switching between CheckInFlow statics too, reading CheckInFlow.SPECIAL_CODES where it used to read NAMES.

So I assign the new flow to the renamed field. I read the active flow from SessionHolder.session, typed as FlowBase because the session may hold a flow that is not a check-in flow. That means whatever consumes this local must not assume CheckInFlow, and I still need to check its later uses. I am not keeping a static mirror on CheckInFlow, because two sources of truth could disagree. A test should pin down that, on the error path, the passengers fragment receives the freshly built flow, gets handleJourneyError(eventArray, true), and is shown under the fixed tag.